A group's space has no way to show its existing posts and assignments. Members can create and edit them, but cannot browse what the group has already published. The zone should list the group's posts and assignments, newest first, and refresh after something new is published.

Right now ArticleService covers creating and editing a post or assignment, fetching one while it is being edited, its share data, and a group's programs. Nothing fetches a group's list, so a zone screen has nothing to load. I'm adding getArticles as a GET on space/articles. It takes groupId, limit and offset as query parameters, which gives paging. It returns a BaseResponseSingleData wrapping BaseItems of ArticleBaseVO, because the list items fit the existing base VO. I'm not adding a new model. I'll extend the class comment to mention the list.

The new zone fragment lives in another package, so ArticleApi.service() has to become public. ArticleBaseVO also gains createUserName, probably so the list can show the author. The fragment loads the first page of 20 at offset 0, and it has to handle items being null. It reloads on zone notifications and on activity results. A test should check the query parameters sent and the parsing of an empty or missing items list.